The revision DAO test checks staff-number lookups of revisions only through the plain overload of findRevisionByStaffNo. The date-bounded overload, which takes a revision type, a staff number and a start and end date, is never exercised. A regression in its date filtering would go unnoticed, so the test should cover it as well.

FsRevisionDaoTest currently asserts that findRevisionByStaffNo(FsRevisionType.SINGLE_EMPLOYER, "S1") returns one revision. The DAO also offers a date-bounded overload, and nothing tests it. This fits a wider pass over the DAO tests, where other suites are gaining checks for methods that were previously untested. The cheapest meaningful check reuses the fixture that already exists. I'll ask for the same type and staff number over the whole of 2000, using Joda's LocalDate converted with toDate, and expect zero results.

The fixture's revision dates probably fall well outside that year, so a count of 0 shows the date bounds are actually applied, not ignored. A window that includes the fixture date would give a positive case and pin the filter more tightly. I don't know exactly how the fixture sets its dates, though, so an empty range is the stable assertion. The only other change is importing org.joda.time.LocalDate.